The settings store keeps a bare kotlinx Json instance in its `state` field, and every read or write casts that field back to Json at the point of use. I want settings JSON handled through one dedicated encode/decode object. Behaviour must not change: unknown keys are still ignored, and empty or broken stored settings still fall back to defaults.

Today the init block assigns `Json { ignoreUnknownKeys = true }` to `state`. The update path calls `(state as Json).encodeToString` with AppSettings.serializer() and writes the result under the `settings_json` key. `parseSettings` calls `(state as Json).decodeFromString` inside runCatching, falling back to AppSettings() on failure, and also for null or empty input. I will wrap the same configured Json in a small codec class with `decode` and `encode`, so both call sites go through one named type. The configuration itself stays untouched. Other places that cast `state` to Json probably need the same switch, and I still need to look for them.

The codec's `decode` takes a star-projected DeserializationStrategy and returns Any?. I therefore cast the result to AppSettings, and that cast sits inside the runCatching. A mismatch would also fall back to defaults. The typing of `encode`, which takes SerializationStrategy<Any?>, still needs checking at the update call site. Tests should cover a round-trip of update then parse, ignored unknown keys, and defaults for null, empty and malformed input.